The hearts balloon is configured through unreadable single-letter calls and field writes (K, b(), r = 2, c(), e(12f), d()) plus in-house balloon helpers. Nobody can tell what it sets up. It should use the balloon library's readable builder API so the popup's layout, colour and corner radius are clear and maintainable.

Today HeartsBalloon passes AppBalloon a builder block that assigns K to the restore-hearts layout and calls applyBalloonColor with AppColors.balloonBackground. It then runs a string of cryptic calls: b(), r = 2, c(), e(12f), d(). BalloonWindow also comes from app.tooltip rather than the library's compose package. The tooltip in HighlightedText and RestoreHeartsPopup are moving to com.skydoves.balloon.compose.BalloonWindow and named builder methods, so this file should match.

Some of these calls are easy to map: the layout becomes setLayout, the colour becomes setBackgroundColor with the Compose colour converted through toArgb(), and e(12f) reads as the corner radius, so setCornerRadius(12f). What b(), r = 2, c() and d() did is unclear. I'll drop them, but I still need to confirm on a device that arrow, size and dismiss behaviour haven't changed. A check should pin down that the balloon inflates the layout and shows the expected background and rounded corners.